The mock test packages screen has no section titles to show before the package data arrives. Until the response comes in, the headings for the live, free and paid sections are missing or empty. The screen should show sensible default titles ("Live Mock Tests", "Free Mock Tests", "Paid Mock Tests") right away, and the server's titles should take over once they are loaded.

AllPackageDataHolder keeps the section titles in titleList, which Gson fills from "titles". The field has no initial value, so it is null until a response is deserialized. Though the field has no note, MockPackageMainAdapter shows the default order (live, free, paid) before any data arrives, so it reads titles from a holder whose titleList is still null. I will give the field a default of Arrays.asList("Live Mock Tests", "Free Mock Tests", "Paid Mock Tests") and add a comment linking the default to the adapter. The other option is to put fallbacks in the adapter, but that spreads the defaults out.

One caveat: Gson usually keeps field initializers only when the class has a no-arg constructor, which needs checking. If "titles" is absent from the JSON, the default stays. If it is present, it replaces the default. Arrays.asList has a fixed size, so any code that adds to or removes from titleList needs a look. A test should check the three default titles in order before loading, and that server titles replace them.